The click lambdas in CouponStatusView use parameter names like v13, v12 and v1. These are unclear and look like numbered leftovers. Renaming them to something readable makes the listener code easier to follow, with behaviour left exactly as it is. The same cleanup is happening in other views and adapters.

In CouponStatusView the three click handlers (llSelf, llApplicable, llInapplicable) are lambdas with parameters named v13, v12 and v1. None of the bodies reads the parameter. They call setVisibility and, for the two options, also recolour tvApplicable, toggle ivApplicable and go on to notify the listener. So the numbers carry no meaning and only add noise. Because the parameter is unused, renaming it cannot change behaviour. The only risk is shadowing. The enclosing scope already has a local `v` from inflation, which ButterKnife.bind uses, so I avoid `v` and use `view`.

Each lambda is its own scope, so all three can use the same name without clashing. I could turn them into method references or drop the lambdas, but that would reshape the code for no gain. The same renaming is being done in AddCountView and the adapters. There is no logic to test. A build check is enough to confirm that `view` doesn't clash with anything in scope.